On the favourites screen, after switching to the Chinese (smart naming) list and tapping 发起投票, the vote screen does not show the user's favourite Chinese names. It should list exactly those names, including the full name shown to the user, so they can select them (for example with 全选) and start a vote. Without this, a user cannot start a name vote from their favourites, which is the main way votes get created.

Right now `cnData` in `AlterNativeViewModel` clears `mCnNames` first, so a null or empty result leaves no stale Chinese rows, and then refills it from the new-format `AlterCnNameNewResponse.AlterCnNameNewInfo` list. It does nothing else. The vote screen's rows come from `getListData()`, which `data(...)` fills with the older `AlterCnNameResponse.AlterCnNameInfo` type. Because the Chinese list now arrives in the new format and `cnData` never calls `data(...)`, the vote screen gets no names.

I could change the vote screen to read the new type. That would spread into the vote adapter and whatever else uses the old bean, which still needs a look. It is simpler to convert at the one place the names arrive. After refilling `mCnNames`, I build an old-type `AlterCnNameInfo` for each name and pass the list to `data(...)`. I map id, uid, full_name, name_content, full_name_five, py, first_name and the two timestamps across, and pass null where the new type has nothing matching. The old constructor takes the id as a `BigDecimal` and the score as a string, so I wrap the id in a `BigDecimal` and turn `getName_score()` into a string. Since the conversion runs over `mCnNames` after the clear, an empty or null input gives an empty vote list, not stale rows.

A test should open favourites, switch to 智能起名备选, wait for 共N个, tap 发起投票, and check that the vote screen lists each full name. It should also check that 全选 followed by a confirmed 普通投票 starts a vote.